The JS5 connection code is split between two parallel base types for the file-request scheduler. The client, the task worker, the archive cache and the buffered connection disagree on which one they use and on its field and method names, so the pieces do not line up. Separately, right-clicking an entity icon drawn over the 3D scene does not reliably pick that entity, and type-5 widgets with a skybox id go through an item-model drawing path. I want one scheduler type used everywhere, icon clicks that hit what is actually drawn, and skybox widgets that render their skybox.

Right now `GameClient` treats `TaskWorker.js5Client` as a `Js5Base`. It calls `process()` on it each tick in `processJs5Connection`, reads and bumps `errorCount` and sets `errorCode` when a connection attempt fails, and calls the static `Js5Base.processAll()` in the main loop. `BufferedConnection` extends `Js5Base`, and `ArchiveCache` takes a `Js5Base` as its data source. Meanwhile `RequestScheduler` already holds the request queues, with its own limits of 50 priority and 20 normal requests, but under names (`highQueue`, `normalQueue`, `state`, `flags`) that don't match what `BufferedConnection` reads and writes (`pendingPriorityRequests`, `sentRequests`, `outBuffer`, `xorKey`, `errorCode`, `currentRequest`). Two overlapping bases is the real problem. I'm folding everything onto `RequestScheduler` and dropping `Js5Base` from these call sites.

To fold onto `RequestScheduler`, its fields get the names the connection code already uses, with `errorCount` and `errorCode` public so the client's error path keeps compiling. The per-tick call becomes `isFinished()`, and the `!` check in `processJs5Connection` keeps its meaning: a false result still drives the port-switch and retry logic. `BufferedConnection` then implements the scheduler's abstract lifecycle methods (`setActive`, `handleResponse`, `onConnect`, `onDisconnect`, `onClose`, `flushState`) by delegating to its existing `sendMode`, `attach`, `sendPing`, `flush`, `close` and `reset`. The alternative is keeping `Js5Base` and making `RequestScheduler` a thin alias. I'm not doing that because it leaves two names for one concept, and `TaskWorker` and `ArchiveCache` would still need to pick one. The `processAll` static has to exist on `RequestScheduler`. I still need to confirm that no remaining `Js5Base` users exist outside these files.

For scene picking, the hit test walks `clickableMarkers` of `MarkerBounds` and compares the mouse against `minX`/`maxX`/`minY`/`maxY`. The rectangles the renderer actually queues for entity icons live in `ViewportState.renderQueue` as `RenderableEntity` objects. I'm switching the loop to walk that queue, using `x`, `x2`, `y`, `y2` and `entity`, so a click tests against what was drawn this frame. The existing multipliers and the bounds stay as they are: inclusive on the low edges, exclusive on the high ones. One edge case is the cast of `marker.entity` to `Actor`. If anything other than actors can end up in the render queue, that cast will throw, so I should check what `drawEntityIcon` enqueues. Another is an empty queue, which should simply add no menu entries.

For type-5 widgets with `skyboxId != -1`, the draw call currently goes through `getItemModel(ItemResources.loader, ItemDefaults.defaults).drawModel`. It should fetch the skybox via `getSkybox(ConfigDefinition.textureLoader, DefinitionRegistry.instance)` and call `render` with the same height and brightness arguments. `ComponentHooks.trigger` draws the same thing and needs the identical switch. The comment above that block still talks about items and probably deserves a touch-up later.

For tests, I'd pin down four things. First, that a scheduler rejects a 51st priority and a 21st normal request. Second, that `processJs5Connection` advances ports only when `isFinished()` returns false. Third, that the icon hit test selects an entity whose rectangle contains the cursor, including the low edge, and ignores the high edge. Fourth, that a type-5 widget with a skybox id renders through the skybox path.